The compass test confirms that the dial's matrix rotates by a quarter turn against the heading. It never checks that the dial art actually shows the turn. A symmetric image, or a drawable that fails to render, would still pass, even though the user would see no change. The test should also confirm that the dial image, drawn as it appears on screen, looks different at its top than at its side.

Right now the compass test feeds accelerometer and magnetometer readings to the activity and reads the heading label. It then takes the compassImg ImageView's matrix and asserts that the angle from MSKEW_Y and MSCALE_X is -90 degrees, within 0.5. That pins down the rotation math. It says nothing about whether the rotation is visible. If the dial drawable were blank, a single flat colour, or symmetric under a quarter turn, the matrix would still read -90 and the test would pass with nothing useful on screen.

I want to render the ImageView into a Bitmap the same size as the view, using ARGB_8888 and a Canvas, and then compare two pixels. One sits near the top centre, at width/2 and height/8. The other sits near the left centre, at width/8 and height/2. If the art differs under a quarter turn, those two pixels should not match. Robolectric's default graphics shadows do not really draw, so the test class needs GraphicsMode NATIVE for the pixels to mean anything.

The sample points are a heuristic. They assume the dial art has a distinct marker or colour near one edge. If the asset is changed to something more uniform, this check could fail even though the rotation still works, and that is acceptable because it is the property I want to guard. The view must already be laid out with a non-zero width and height by this point in the test, or createBitmap will fail, so that needs a look. The rest of the test stays the same: the matrix angle check, and the check after pause that no sensor listeners remain.